Submitting supplement groups always reports "提交成功,待后台审核" (submitted, pending review), even when one or more requests fail or error out. Users are told the submission worked when it did not. A failed request should instead report failure with the error message.

In the per-request callback, the non-success branch of `t.isSuccess` still adds `true` to `results`, so failures count as successes. The callback captures `errorStr` but never uses it. Once `results.size` reaches `flowableList.size`, it always posts a successful `UIStatusInfo` with the pending-review text. `onError` adds `false` but then posts that same success status when it is the last response. So whatever the outcome, the UI shows success.

I'll record `false` for unsuccessful results. When the last response arrives, I'll post failure with `errorStr` if `results` contains any `false`, and success otherwise. In `onError` I'll post the failure status right away rather than waiting. That means a later response could post a second status, and a test should pin down what the UI ends up showing then. Tests should cover all-success, one failed result, and one `onError`, checking the `SUBMIT` status posted each time.